The ad-loading code in AdMobLoadTask reads awkwardly. In the branch that loads an interstitial or rewarded ad, the local callback variable and the caught exceptions carry numbered names such as adCallback2, th2 and th3, even though no adCallback, th or th1 is in use at that point. The numbers suggest other variables that are not there and make the loading flow harder to follow and review. The names should be plain and meaningful. Behaviour must stay exactly the same: the same timeouts, loads, log messages and dismissals.

When the controller says the request id is still current, this branch copies this.callback into a local named adCallback2. With format 6 it schedules an "interstitial" timeout, calls InterstitialAd.load with the controller context, and on a throwable logs "AdMob interstitial ad load error" and dismisses through that callback. Any other format gets a "rewarded" timeout, a log line, and RewardedAd.load with the activity, followed by the same catch-log-dismiss pattern. The catch variables are th2 and th3. The numbering carries no meaning. Nothing named adCallback or th exists in that scope, so the suffixes only hint at siblings that aren't there.

I plan to rename adCallback2 to adCallback and both catch variables to th. Each catch block is its own scope, so reusing th in two sibling catches does not conflict. I still need to check that nothing else in the enclosing switch case already declares a local named adCallback. If the other cases of the method do, it could shadow or collide, and the compiler would reject the duplicate. Renaming only, with no restructuring such as pulling the two nearly identical load blocks into a helper, keeps the change trivially reviewable and removes any risk to behaviour. The same numbering shows up in InterstitialAdLoadCallback, where the outer catch uses th2 next to an inner th. Since those catches are also in separate scopes, I'll rename that one to th too.

No logic changes. The order of timeout, load and dismiss stays the same, and so do the log strings and which context each load uses. A compile check is the main gate. Existing tests, if any, should still confirm that a throwing load logs and dismisses, and that a superseded request id produces no callback.